The nPVR persistence layer does not build against the current model and entity names. The database still registers the old settings entity class, and the mapper still converts to and from the old program type. Recordings and settings need to persist and reload correctly under the current names.

NpvrDatabase lists NpvrRecordEntity and NpvrSettingsEntity in its @Database entities, at version 2. The settings entity now lives under the name SettingsEntity, and the mapper already imports it by that name. So the database has to register SettingsEntity, or Room's generated code will not compile. I am only renaming the class. The class Javadoc says raising the version without a migration lets the holder's destructive fallback wipe both tables, so I keep version 2 as it is. I still need to check that SettingsEntity keeps the table name and columns the old class had. If it doesn't, Room's schema check will fail at runtime on existing installs.

Alongside this, NpvrMapper moves from the old Program type to Recording. That covers toEntity, toEntityList, toModel, toModelList and the Origin and BroadcastState lookups. The existing null behaviour stays: a null origin is still written as LOCAL, and a null entity still gives a model built from defaults. NpvrDao and any callers that handle settings or recordings probably need the same renames.

A test should open the database, insert a record and a settings row, and read both back. It should also round-trip a Recording with a null origin through the mapper and check that it reads back as LOCAL.